When the channel line-up download for Edit Favorites breaks off partway, or the file cannot be written, the partial file stays cached as if it were a good listing. A failed download should show an empty favourites list and leave no file, so the next attempt fetches a fresh copy.

In EditFavoriteUtility, the copy loop catches only IOException, prints the trace and carries on. A truncated gzip stream therefore leaves a partial file in the cache's Database folder, and that file is probably read back later as the listing. When the folder path cannot be used, the failure is probably not an IOException at all and escapes. The fix is to catch Exception there, delete dbFile and set it to null. TvListSelectTimeUtilityParser has the same loop, so it gets the same handling plus the network-error message.

For this test, I clear the Database folder and point the app at AppHost.dropDownloads(), which cuts every gzip reply off halfway. Opening editfav must show zero rows in favoriteList and leave the folder empty. For the unwritable case, I restart the server and press reset. Then I empty the folder, delete it, and put a plain file at its path. Opening editfav again must still show an empty list and not crash.